When a supervisor uploads and consolidates data, and the consolidation is rejected because the stored database file is not a valid database, the user should get a clear error dialog explaining that the file is invalid. The failure should not pass silently or end in a crash, so the supervisor knows why nothing was consolidated.

For a supervisor, the upload menu action opens a confirmation dialog and then consolidates the database whose path is stored under "dbpath" in the "sice.xml" preferences. I need to check how that flow reports a file it cannot open as a database. I suspect the rejection gets lost in the background work and never reaches the user as a readable message. The outcome I want is an AlertDialog titled "Error!" whose message begins with "Archivo inválido". The check is on the start of the message only, so the handler can add the underlying detail after it.

The test logs in as supervisor "jperez". It writes plain text to a file in the cache directory, points "dbpath" at that file, triggers R.id.action_upload and confirms. Then it calls terminar() so any pending work finishes before it reads the resulting dialog. This pins the damaged-file case end to end. The refactor of the question widgets into shared button and selector pieces is separate work.